The switch click listener that flips the exhibitor list's "show all matches" setting launches its background work through calls whose names are unclear (a scope, a dispatcher field named `b`, a launcher `ai.a_2.e`). Nobody can see which dispatcher runs the toggle or how it starts. It should read as a plain coroutine launch on the IO dispatcher, matching how neighbouring classes are being written.

Today, inside the trace block, the listener inverts `viewModel.showAllMatches`. It then hands `ToggleShowAllMatches` to `ai.a_2.e` on a scope built from `Dispatchers.b`, with two nulls and a mask of 3. The null-check helper comes from `vn.Intrinsics`. None of these names says what it is. Other classes follow the same pattern: a null context and start plus mask 3, where the dispatcher `b` is the one that becomes `getIO()`. So I read this as the standard launch-with-defaults on IO, and I'll express it as `BuildersKt.launch$default` on `CoroutineScope(Dispatchers.getIO())`. The imports point at `kotlinx.coroutines` and `kotlin.jvm.internal.Intrinsics`. The `$default` bridge takes a trailing object argument, so a null is appended after the mask.

I keep the fresh scope on purpose rather than moving to the fragment's scope. The existing comment says the coroutine outlives the fragment, and this work is meant to be a rename, not a change in behaviour. I still need to check that the kotlinx coroutines library resolves in the build. A test should pin down three things: a click flips `showAllMatches`, it starts `ToggleShowAllMatches` off the main thread, and `TraceHelper.endTrace` still runs in the finally block.